The rental-business list screen has fallen out of step with the shared pieces it builds on. Its sibling business fragments have already moved off the custom host-activity accessor onto the standard fragment activity lookup. The rent contract's view interface and the filter menu's listener callbacks have also been renamed. This fragment still uses the old accessor, the old interface name and the old callback names, so it no longer matches them. It should work against the current base fragment, contract and filter listener. Its dialogs, filtering, refresh and navigation should behave exactly as they do today.

Today RentBusinessFragment gets its context through getHostActivity() everywhere except the double filter view, which is built from context. That includes setWindowAlpha, createPresenter, both dialogs, the complaint and detail intents, the drop-down adapter, the refresh view holder, the list's layout manager, divider and adapter, the empty, no-network and error views, and the SharedPrefsHelper. It declares RentContract.View as its view interface. For the filter menu it overrides onGridConfirm and onMenuItemSelected. The other business fragments are moving to the platform accessor: HouseBusinessFragment and HouseCooperationBusinessFragment switch to getActivity(), and LeaseBusinessFragment switches to requireActivity(). That means this fragment is the one still tied to names that are going away.

The need is alignment, not new behaviour. The base fragment's host accessor is being dropped in favour of the framework's own call. The rent contract now names its view type RentContractView. FilterMenuWidget.FilterListener's callbacks are now onGridConfirmed and onFilterItemSelected, and LeaseBusinessFragment's doc comment already refers to onGridConfirmed. With the old names, the @Override annotations here would stop matching. The class would not satisfy the listener or the contract, and the presenter could not be constructed with this as its view.

I'll replace every getHostActivity() call with getActivity(). I'm choosing that over requireActivity(), which LeaseBusinessFragment uses, because the two House fragments use getActivity() and this file's structure is closest to theirs. It also keeps the change a pure rename rather than a change in failure mode. One edge case needs a look. Some of these calls can fire when the fragment may not be attached: the retry click handlers on noNetworkView and errorView, the dialog button handlers, and setWindowAlpha(1f) on dismiss. getActivity() returns null when the fragment is detached. I should confirm what getHostActivity() did in that state, so I know whether anything about null handling shifts. createPresenter is the other spot: it must still be called only once an activity is available.

I'll rename the interface in the implements clause, and rename the two filter overrides while keeping their bodies intact. onGridConfirmed still stores the grid lists in filterBean, closes the menu and begins refreshing. onFilterItemSelected keeps the position 1 or 2 handling, where picking "不限" shows the tab's own name while the stored title still holds "不限". The "更多" grid and the tab titles "意向区域", "租金预算", "意向户型", "更多" stay exactly as they are. Refresh remains the only place a search is issued.

Beyond this file, I should confirm several things. FilterMenuWidget and DropMenuAdapter must call the renamed callbacks. RentContractPresenterImpl's constructor must take the renamed view type. Any other implementers of the old names need the same update. LeaseBusinessFragment's presenter call also changes to loadLeaseStatus, but that belongs to its own contract and doesn't affect this screen.

A test should pin down four things. First, selecting a single-list tab item routes through the renamed callback and updates the tab label as before. Second, confirming the "更多" grid stores the lists and starts a refresh. Third, opening and dismissing the business dialog returns window alpha to 1. Fourth, the list, empty, error and no-network views inflate against the attached activity. A compile-level check that the fragment still satisfies both the listener and the contract view catches any missed rename.